When a player equips or unequips a cosmetic, the change can take up to a second to appear on their own model, because the equipped set is only re-read once per second. Equip and unequip should show on the very next rendered frame, so the feedback feels immediate and tests don't have to sleep to see it.

Right now PlayerCosmeticsRenderer caches the equipped map and refreshes it only when REFRESH_MS (1000 ms) has passed since lastLookup. Between refreshes it keeps drawing the stale set, so an unequipped cape lingers for up to a second. Both sources lookupEquipped reads from are in memory. That makes the throttle cost more in lag than it saves. I could shorten the interval, or have the equip and unequip paths invalidate the cache. Shortening still leaves some lag. Invalidating couples this renderer to the cosmetics manager. Calling lookupEquipped every frame is simpler and always current.

I drop REFRESH_MS and lastLookup. I keep the equals check against the cached map so the debug log still fires only when the set actually changes, not every frame. The early returns for a null entity, null stack, or a non-local player stay ahead of the lookup, so the per-frame cost applies only to the local player. In the test, the Thread.sleep(1100) after unequipping goes away. The assertion that only the hat quad remains on the next render pins the immediate update, and the test no longer needs throws Exception.